When the portal runs without the optional services, the app-info and registro endpoints have no test pinning how they respond. I want it confirmed that they fail with a NotImplementedException body, and the startup log's profile list should not be empty when no profile is set.

AplicacaoTest, built on PortalServicosTestSupport, already exercises the API through MockMvc, for example the cascade-save test on /api/acesso-web. Nothing covers /api/registro or /api/app-info when the optional backing services are absent. The expected response is probably an error body whose exception field names org.apache.commons.lang.NotImplementedException, not a missing bean or an unrelated 404. I am adding a test that calls /api/registro with modulo 54 and nome portal and expects a 500 plus that exception name. It then calls /api/app-info/exercicios/1 and checks only the exception field, since the status for that path may be mapped differently and still needs a look.

Separately, RalronexApplication logs env.getActiveProfiles() joined with commas. When no profile is active, this prints an empty string. I am making it fall back to env.getDefaultProfiles() when the active array is empty, so the startup line always names the profile in effect. This is a logging-only change and needs no test.